Rows in the village house list do nothing when tapped. A tap on a row should open the detail screen for that house, and the screen showing the list should learn which row and which house was chosen so it can decide where to go next.

Right now the adapter only inflates rows and binds the house number, villager number and meet-up text views in the ItemHolder constructor. No click handling is wired to the row, so a tap on itemView does nothing. I could start the detail activity directly inside the adapter. But VillageActivity builds the adapter with getApplicationContext(), so launching an activity from there would probably need extra intent flags. It would also tie the adapter to one destination. Instead I'll give the adapter an ItemClickListener field with a setter. Each row's itemView click reports getAdapterPosition() and the matching HouseApiModel from models. This keeps navigation in VillageActivity, which sets the listener and starts VillageDetailActivity.

The handler calls the listener without checking it. It then indexes models by getAdapterPosition(), which can be RecyclerView.NO_POSITION while the list is changing. Both of these still need a look. A test should pin down that tapping a given row passes that row's position and that same house to the listener.